RelativePaths, like many other classes, calls string helpers through a class `e` with methods such as `K1` and `D6`. Those names are unclear, so nobody can tell what the trailing-separator handling does. The calls should read as the standard Kotlin string functions, and behaviour should stay the same.

Today, when `to` equals `from` or `from` is not `EMPTY`, the method takes the relativized path's string form. It checks that string against the file system separator with `e.K1(relpath, separator, false, 2, null)`. If that check passes, it rebuilds the path from `e.D6(relpath, separatorLength)`. Otherwise it keeps `relativized`. I take `K1` to be `endsWith` and `D6` to be `drop`, and I will call them through `StringsKt` by those names. I pass `ignoreCase` explicitly as false, so the trailing 2/null arguments go away. The import changes to match.

With readable names it is plain that `drop` removes characters from the front of the string while the test is on the end. I am not changing that behaviour here. A test should cover a relativized path ending in the separator so that what the output does is recorded. The other classes that use `e` (TextChangeTracker, StringChecks, WssUrlResolver, and more) get the same treatment. Their own tests should confirm that results do not change.